Our HTTP helper has several small resource and parsing problems. A query parameter whose value itself contains an equals sign, such as a base64 token, gets its value cut off at the second "=". When a request falls through to its error path, the HTTP client's connection manager is never shut down. When an image upload fails, the file stream for the image is left open. We want parameter values kept whole and these resources released on failure, so requests carry correct data and failures don't leak connections or file handles.

The parameter-building code splits each "key=value" piece with s.split("="). It then keeps only temp[0] and temp[1], so anything after a second "=" in the value is silently dropped. Padding like "abc==" or a nested "a=b" therefore reaches the server truncated. The same pattern appears in three loops: two over otherParams and one over otherParams1. I'll switch all three to split with a limit of 2, so the key is everything before the first "=" and the value is the rest, untouched. The existing temp.length > 1 check still makes sure a pair is added only when an "=" is present. With limit 2, a "key=" piece gives an empty value, and the check then keeps it as a pair with an empty value. A test should pin down that "token=ab==" yields name "token" and value "ab==", and that a piece with no "=" is still skipped.

In the request method, the path that logs an exception and returns null never releases the client. I'll call client.getConnectionManager().shutdown() just before that return null. I still need to check whether the success path in this method already shuts the manager down or hands the client on.

In uploadImage, the FileInputStream is a local declared inside the try block, so the catch block can't reach it. I'll hoist it above the try, initialised to null. The catch then closes it if it is non-null, logging any IOException, and still disconnects conn. A finally block would be broader, but imageContentToUpload may already close the stream on success. I'm limiting the change to the failure path until I confirm what that helper does.